The new_brand tab of the main MiaoSha screen has no automated coverage. We need Robolectric tests that check its server-driven tabs, the error view and its retry, the brand list pages, and the account image, so regressions in this tab get caught.

A test in the same package can already reach viewPager, adapter and tabContainer in MiaoShaNewBrandWithTabFragment, because they are package-private. It cannot reach rootView, which is private, and the error-tips view has to be found through rootView. I am making rootView package-private as well. I prefer this to adding a getter only for tests, because it matches how the other fields here are declared. The sibling fragments MiaoShaPinTuanFragment, MiaoShaParityFragment and MiaoShaPinleiJuheFragment get the same change so they are consistent.

I am also renaming the account image listeners to BrandJumpClickListener and GifTouchListener. The old names AccountImageClickListener and AccountImageTouchListener are generic and probably clash with, or read like, helpers elsewhere in the package. The new names say what each one does. The class declarations and any other users of the old names still need a look. The existing behaviour, where a null jump leaves earlier listeners attached, stays as it is. The test should check that accountImage is visible when the tabs load, and that the error view hides after a retry.